The dialog code that shows the login news message and the red-envelope rain casts to and reflects on classes with unclear short names (`androidx.appcompat.app.a_2`, `l.b_2`). These names hide what the dialog and activity types are, and they break easily. Both dialogs should be written against the real AppCompat types, so the code is readable and resolves to the intended classes, with no change in behaviour.

In `showMessageUi` and `showRedEnpRainUI`, the code reflectively builds dialogs from `AppClassRegistry.loginNewsDialogClass` and `timingRedEnpDialogClass`. It casts the results to `androidx.appcompat.app.a_2`, and the red-envelope constructor is looked up with `l.b_2::class.java` as its first parameter type. The names are opaque. Since `setOnDismissListener` and `show()` are called on the results, the cast target is probably `AlertDialog`. Since `ctx` is passed as the first argument, the first parameter type is probably `AppCompatActivity`. I'll switch to `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.AppCompatActivity`. This is the same kind of cleanup being applied elsewhere, where `m.a_2.b` becomes `AppCompatResources.getDrawable`.

The main risk is that `getConstructor` needs an exact parameter-type match. If the registered dialog class doesn't declare a constructor taking `AppCompatActivity` and `ActivityEventVO`, the call throws at runtime rather than at compile time, so the dialog classes' constructors still need a look. Similarly, the cast fails if those dialogs don't extend AppCompat's `AlertDialog`. A test should build each dialog through the registry and confirm that construction, the cast, and the dismiss listener resetting `currentDialog` all still work.